The account/session manager's method names don't say what the methods do. getStoredCount actually fetches the account status for a customer key, login saves the account, and getLastLoginName returns the stored password. Callers such as the closed-shop authorization check read as if they do something else. Rename these methods to match their behavior and update every caller so the code reads truthfully.

In the closed-shop authorization check, once more than AUTHORIZATION_REVOKED_CHECK_CYCLE_TIME has passed since the last check, the worker calls myHrsAccountManager.getStoredCount(null), stores the check time, and returns the result as storedAccountCount. In AccountController that call forwards to putLong(customerKey, -1L), which returns an account status code, or -1 when the user is not logged in, the status is unknown, or the error is unmapped. So the value is a status code and not a count. The callback parameter name storedAccountCount repeats the same wrong idea.

I rename the methods across the interface and every caller, and behaviour stays the same. In this worker, the call becomes fetchAccountStatus(null), the local variable becomes accountStatus, and the comment names the new method. AuthorizationResultCallback.done now takes resultCode. The strict greater-than comparison stays. So does the ordering where the time is stored only after the call returns, so a failed call is still retried on the next check. Implementers of the callback keep the int parameter, so only the parameter name changes. A test should pin down three things: the returned status passes through unchanged, -1 passes through as it is, and an exception leaves lastAuthorizationRevokedCheckTime untouched.